Ticking and unticking product types in the double-search filter misbehaves in two ways. Selecting a title that happens to be a substring of an already selected title (for example one name contained inside another) is wrongly treated as "already selected", so it gets removed instead of added. Also, every toggle appends the full id set to the stored product-type search value, so it keeps growing with duplicated ids and the search request is wrong. The selection and the search value should always reflect exactly what is currently checked.

Right now the checkbox listener in AdapterProductTypeLeadSearchDoubleSearch turns FragmentSearch.productTypeUpdateList into its bracketed string form, strips the first and last characters, and checks whether that text contains the clicked title. That is a substring test against a comma-joined string, not a membership test, so a title that occurs inside another selected title, or inside the ", " joined text, counts as present. The branch then calls remove on the list, which finds no exact element, so the list does not change and the title never gets added. The fix is to ask the list itself with contains on the title string, which compares whole elements.

The second problem is FragmentSearch.searchitemProductType. Both branches build it as the old value plus "," plus the full comma-joined productId set. Since productId already holds every selected id, appending repeats earlier ids on each toggle, and removed ids stay in the older part of the string. I'll assign instead: a leading "," followed by the current set, with ", " replaced by ",". I keep the leading comma as is, because whatever consumes this value probably expects that form; that still needs a look. When the set is empty the value becomes a lone ",". HashSet order isn't fixed, so tests shouldn't assume an id order. The productTyepShoww display text already rebuilds from the list each time, so it stays as it is.

A test should check that selecting a title contained in an already selected one adds it. It should also check that toggling the same item twice leaves searchitemProductType holding only the ids still selected, with no duplicates.